The record-to-word click listener hides the small-voice and VIP-reminder panels by passing the raw number 8 to setVisibility, with a comment needed to explain it. Readers have to remember what 8 means. The visibility intent should read directly in the code, matching the cleanup of magic numbers elsewhere.

In RecordToWordClickListener, one branch records startTime with System.currentTimeMillis() and hides binding.llSmallVoice. The else branch casts the BaseActivity binding to ActivityRecordToWordBinding and hides llVipRemind. Both calls pass the literal 8, and only the first has a comment saying it is View.GONE. The behaviour is right, but the number hides the intent. A later edit could easily turn it into another wrong integer. I can switch to the named View.GONE constant. View is already imported because the class implements View.OnClickListener, so no import change is needed. This matches the same kind of cleanup in the other listeners, which use Toast.LENGTH_LONG and R.layout/R.id/R.mipmap references.

Since View.GONE is a compile-time constant equal to 8, the compiled code and the runtime behaviour stay the same. The explanatory comment then becomes redundant, so I drop it. I leave the unused defaultIndex local and the cast alone because they are outside this cleanup. There is nothing new to test. At most, a UI check that both panels still end up GONE after the click.